In LiteLoginActivity, the subscriber that reacts to DoUpdateCommand stores the current login state in a one-letter variable, `s`. That makes the check guarding the update dialog harder to read than it should be. The name should say what it holds, and behaviour must stay exactly the same.

Inside the Action1 callback for DoUpdateCommand, the code reads Session.INSTANCE().getLoginState() into a local named `s`. It then shows VersionChecker's update dialog only if that value is neither UDBLogining nor APILogining. The comment above the condition explains this, but the name `s` still forces the reader to look back to see what is being compared. I am renaming the local to `state`. That matches its LoginCallback.LoginState type and the getter it comes from.

This is a pure rename. It touches only the declaration and the two uses in the condition. The comparisons, the call to showUpdateDialog with LiteLoginActivity.this and getNewVersionInfo2(), and the rest of the subscription are unchanged. The variable is local to call(), so nothing else in the file or project refers to it. No test needs to change. Existing behaviour around when the dialog appears during login should simply still hold.